The static `invoke` helper in `ScreenContentLambda2Branches` does not compile. It reads `branch`, `primary`, `secondary`, `tertiary`, `quaternary`, `fifth` and `useKazakh` as if it were an instance method, but it is static and receives the lambda as `self`. The switch also has no return on the path where no case matches. The class should compile and keep dispatching branch 0 to `ScreenContent` and branch 1 to `EmptyState`. An unrecognized branch value should fail loudly instead of being silently ignored.

`invoke` is a static method that takes `ScreenContentLambda2 self`. It still switches on a bare `branch`, casts bare fields such as `primary` and `fifth`, and reads a bare `useKazakh`. A static method has no `this`, so none of those names resolve. The switch also only returns from case 0 and case 1, so the method falls off the end and fails the missing-return check. Several sibling `*Branches` helpers have the same two faults, including the ones for `ComposeContentLambda2`, `ScoreListLambda` and `AnnouncementComposable`. I will fix them the same way so that they stay consistent.

The fix is to qualify every field access with `self.` and to end the method with a throw of `IllegalArgumentException` naming the unknown variant. I could turn the last case into a `default` to satisfy the compiler, but that would quietly send an unexpected branch into the `EmptyState` call. The throw makes bad dispatch visible. I will keep the per-branch arguments as they are: branch 0 passes `xo0.U(7)` and branch 1 passes `xo0.U(1)`, as the existing comment insists. I will also keep `self.useKazakh`, which branch 0 labels `hasInternet` and branch 1 passes to `EmptyState` directly, even though the name is unclear.

The other helpers in this group that still use `this.` or bare fields should probably get the same treatment. A test should build a lambda with branch 0 and check that `ScreenContent` receives each field in the expected position with `U(7)`. It should do the same for branch 1 with `EmptyState` and `U(1)`. Finally, it should check that any other branch value throws with the value in the message.